Several classes spell out fully qualified names inline, such as java.security.MessageDigest, java.nio.charset.StandardCharsets and android.util.Base64 in the key hash helper, and java.util.Locale in the order screen. This makes long lines harder to read and is inconsistent with the rest of the code, which imports its types. These references should use imports and short names, with no change in behaviour.

In KeyHashHelper.computeHash the code joins the package and signature with a space and hashes that string with SHA-256 over its UTF-8 bytes. It keeps the first 9 bytes of the digest, Base64-encodes them with NO_PADDING and NO_WRAP, and takes the first 11 characters. MessageDigest, StandardCharsets and Base64 in that path are written fully qualified. The file already imports NoSuchAlgorithmException, Arrays and Log, so the inline names are only noise. I plan to add imports for android.util.Base64, java.nio.charset.StandardCharsets and java.security.MessageDigest, then use the short names. None of these should clash with another Base64 or MessageDigest type in the file, but the compiler will confirm that.

In OrderFragment, the String.format calls pass java.util.Locale.getDefault(). I'll shorten these to Locale.getDefault(), and that file still needs a look to confirm Locale is imported. This is a purely textual cleanup, so the existing behaviour is what a test should pin down. For a fixed package and signature, the 11-character hash must come out exactly as before, and the price and cents strings must keep their formatting, for example "12," and "34".